The text field editor no longer matches the shared UI types the rest of the codebase now uses. Points are addressed by x/y coordinates rather than width/height, touch input arrives in a different event message type, and focus handling, input-method reset and the native text box calls go through differently named entry points. Sibling controls and the delayed-input helper have already moved over, so the editor must follow. Cursor drawing, tap-to-place, drag scrolling, focus and the native entry box should keep working exactly as before.

Right now the editor treats the cursor rectangle's origin and the press and delta points as if their coordinates were called width and height. In paint it rebuilds cursorRect when origin.width differs from cursorX or the repaint is not cursor-only, then writes cursorX into origin.width and the clamped top into origin.height, and fillRect reads them back the same way. The reset path near line 882 repeats that. Touch handling reads pressPoint.width and delta.width. All of these are really horizontal and vertical positions. The shared geometry now names a point's fields x and y and keeps width/height for sizes; TextLayout already writes lineBounds.origin.x/y and size.width/height, and DelayedInputTask already computes its offset from owner.pressPoint.x. This file is the one still on the old names.

The fix is to rename, not to reinterpret. origin.width becomes origin.x and origin.height becomes origin.y, in both the paint block and the reset block, and fillRect takes origin.x and origin.y. size.width stays 1 and size.height stays cursorBottom minus cursorTop, since those are true sizes. pressPoint.width becomes pressPoint.x in the tap-to-place branch so it matches DelayedInputTask, and delta.width becomes delta.x in both the dragged test and the drag accumulation. dragOffset2.width I leave alone. It is probably a size-typed accumulator that only ever holds a horizontal remainder, so its field name is still valid, and turning it into a point would mean touching more than this rename calls for.

Touch input needs the same treatment. consumeEvent and onEvent take EventBatch and pull a TouchPoint from event.touches. ItemChooser now takes an EventMessage, so I switch both signatures to EventMessage and read the first TouchEvent from event.items. The phase switch stays the same: phase 1 still claims a move only after a long press has set touchMoved, phase 3 still runs the release logic. Only the first touch is inspected, same as before.

Focus and input calls move too. ItemChooser reaches the top layer through FocusManager.getInstance(), so focus() calls FocusManager.getInstance().switchScreen(this) and unfocus clears the active screen through FocusManager as well. InputMethod.reset() becomes InputMethod.Reset(). The capital R looks odd, but it is the name I call, so I follow it. For the native text box, opening goes through Config.display.setModalDisplayable, and the three command branches in commandAction go through Config.display.showModal with either a null listener (type 3) or this (types 8, 4 and 2). The name showModal reads oddly for something that closes the box. Before relying on it, I still need to check the display class and confirm that this call really dismisses the box and later calls onDisplayableChanged, just as dismiss did.

Edge cases here come from the names, not from new logic. If I mix x and width anywhere, the cursor gets drawn at the clamped top and a 1 px width ends up as a height. Nothing would stop that from compiling if both fields exist on one type, so I will check every cursorRect access. The cursor top must still be max(0, top - 2) and the bottom must still be clamped to the item height.

A test should fix the cursor rectangle after focus. Its x should equal cursorX, its y should equal max(0, paddingTop - 2), its width should be 1, and its height should be the clamped bottom minus that top. A tap while editing, without dragging, should move the cursor by pressPoint.x minus cursorX. Any nonzero delta.x during a move should set dragged. After a long press, a +10 px drag over 6 px glyphs should move the cursor one character and leave 4 in dragOffset2. Finally, closing the native box with a type 8 command should still deliver the entered text back to the editor.